The book details event handler no longer lines up with the book details view model. The view model's members now carry clearer names: its coroutine context is exposed as coroutineScope, its state is read through getState(), and the flag reset after the kind-1 event is set through setFavorite. The handler still uses the old names handler, state and setClaimRequestInProgress, so it no longer matches the view model's surface. It should reach the same members under their current names, and its behaviour should stay as it is.

The handler has two branches. For kind 1 it launches an empty NoOpCoroutineLambda job on the view model's scope, using the view model's context. It then launches LoadSidePanelsJob for the publisher and resets a flag through setClaimRequestInProgress(false). The default branch reads isUserLoggedIn from the view model's state. A logged-out user gets refreshBook. A free, purchased or rented ebook gets resetReader. A buyable, rentable or subscribable ebook gets EmitFinishEventJob, launched with the view model's handler as context.

The view model's members were renamed, in the same spirit as other view models where fields like validator and navigator became analytics and eventLogger. So I am updating call sites rather than putting back the old names. I am not adding aliases either, because aliases would keep two names for one member. The context argument becomes bookDetailsViewModel.coroutineScope in both launches. State is read through getState().getValue(), which probably hands back a read-only flow instead of the mutable field. The reset goes through setFavorite(false), which I take to be the renamed setter for the flag that was cleared before. I should check that setter on the view model. The comment above the kind-1 branch still speaks of the claim-in-progress flag and may need new wording.

The control flow stays the same. Login is checked before price or ownership. The LoadSidePanelsJob launch still passes null for the context, and the trailing 2 and 3 arguments stay as they are. A test should pin three things down. A logged-out user with a paid, unowned ebook still gets refreshBook. A buyable ebook launches EmitFinishEventJob. Kind 1 leaves the flag false after launching its jobs.